The multiplication quiz screen no longer fits the rest of the app. It still refers to banner-ad classes under unclear short names and calls font, icon and rating helpers by names that the sibling screens have stopped using. So the screen is out of step with the shared helpers and probably does not build with them. Bring it back in line so that it builds and behaves as before. It should show its banner, fonts and clear icon, and on a correct answer award 2 points and coins and ask for a rating. It also needs a test that starts the screen and answers a question.

Right now this screen keeps its banner in a field typed as `j_2`. It builds the ad request with `g_2.a_2().g()` and starts loading with `adView.b(adRequest)`. Its listener subclasses `d_2` and overrides methods named `e` and `h`. What these names mean is unclear. The comments beside them tell the intent: hide the banner when the request fails, show it when an ad arrives. Fonts come from `FontLoader.loadTypeface` and the clear-answer icon from `AppUtils.setButtonIcon`. After a correct answer the screen calls `AppUtils.showRateDialog`.

The sibling screens already use different names. `MultiplicationTablesForm` uses `AdView`, `AdListener`, `LoadAdError` and `AdRequest.Builder().build()` with `onAdFailedToLoad` and `loadAd`. It is moving to `FontLoader.getTypeface`, `AppUtils.getAdUnitId` and `AppUtils.getAdSize`, and `CongratCompletionForm` to `FontLoader.getTypeface`. `CongratCompletionForm` already imports `RateAppHelper` from `ads.rate`. This screen is the odd one out, and the cause is simply stale references. I want the behaviour to stay the same and only the names to change.

For the banner, I'll switch to the real AdMob types and keep the control flow exactly as it is. The unit id is set first and the listener attached. The view goes into `adViewContainerMain`. The size comes from `AppUtils.getAdSize(this)` and is set before the load call. The overrides must match the SDK signatures, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, or they won't override anything. The existing `NoClassDefFoundError` catch stays and still hides a half-built banner when the ad library is missing at runtime. `MultiplicationTablesForm` uses property syntax (`adView!!.adSize = ...`), but I'll keep the setter calls here. Both work, and keeping them leaves the function easy to compare with its current shape.

For fonts I rename every `loadTypeface` call to `getTypeface`. That covers the two `!!` loads in `onCreate`, the answer text and the per-button typeface in `addNumberButton`. The `!!` still means a missing font asset stops `onCreate`. I keep `computeScreenDiagonal` ahead of `generateQuestion`, since button sizing reads `screenDiagonal`. The icon call becomes `AppUtils.loadImage` with the same arguments. That helper's parameter order still needs a look to confirm it matches. The rating prompt becomes `RateAppHelper.requestReview(this)`. It stays after `UserPrefs.addScore(this, 2)` and the `+ 2` coin update, and before `showScore()`, so the score display still reflects the award.

The edge cases are mostly about the test environment. The screen holds a `MediaPlayer`, so under Robolectric any sound it plays needs media info, or preparing it fails. The shared test setup will register a provider with `ShadowMediaPlayer` for that. The rating request must also not crash when no review service is present. I'd guess `requestReview` handles that itself, but I'll check it. The banner path can hit the `NoClassDefFoundError` branch or the failure listener without any harm.

The test should launch `MultiplicationTestForm` with a `max_value` extra after `TestData.install()`. It then reads the three number buttons and works out the correct product from the question on screen. Tapping that answer and submitting should add 2 to the stored score in `UserPrefs`. The activity should stay alive through the rating request and the score animation. A second check can confirm that the answer text uses the bold typeface and that the clear button starts invisible. Both are easy to break when renaming these helpers.